On the shopping cart screen, the address in the title bar sits too close to the left edge of the screen, so it looks cramped. It should have a clear margin from that edge, matching how the home toolbar's address should look, and a test should keep it that way.

The cart test already checks that the row checkbox is shown, sits left of the goods picture and is wide enough. It then saves a screenshot of the cart view. Nothing checks where the title bar's tv_address lands. The fix itself is probably in the title bar layout, which still needs a look. I won't measure the bare view left of tv_address. I'll measure address.getLeft() plus getTotalPaddingLeft(). That way, if the address carries a compound drawable or padding, it is the visible start of the content that must be at least 12 dp from the edge, worked out as 12 times the display density.

The home test changes alongside. It gets a longer receiverAddress in the seeded data and asserts that the toolbar address is not ellipsized on its first line. It also asserts that iv_location plus its left padding clears the same 12 dp. So the cart check should use the same threshold. I'll place it right after the screenshot, while the cart view is laid out and before the guide is tapped away.